The API client's base class fills its credential fields crosswise: the application key field is loaded from the config's key id rather than from the app key. Every request built on top of it therefore carries the wrong value. The base class also still uses the old request type, the old hex helper and the old config field for the API path segment, while the rest of the SDK has moved to the new names. I want the credentials read from the right config fields and the base class aligned with the current SDK naming, so that the API subclasses and the call wrapper compile against one consistent set of types.

Today the `ApiClient` constructor takes `SdkConfig.getInstance()` and copies four values from it. `appId` comes from `config.appKey`, `appKey` comes from `config.keyId`, and `src` and `appSecret` come from their same-named fields. The comment there even calls this a crossover. `appKey` should come from `config.appKey`, so I'm pointing it there. `appId` keeps reading `config.appKey`, so both fields end up holding the same value. I'll correct the comment to say that plainly, so the next reader doesn't hunt for a second crossover.

The rest of the class is naming drift. `newRequest`, `newAppRequest`, `newSessionRequest` and `signRequest` are all typed on `RequestParams`. The SDK now uses `HttpRequest`, which `ApiCall` and `ApplianceApi` are moving to, so I'm renaming the return and parameter types and leaving the bodies alone. `newRequest` builds the path as "/%s/%s" from `config.path`. That config field is now `apiVersion`, so "v1" plus "appliance/delete" still gives "/v1/appliance/delete". The defaults added to every request stay as they are: format "2" and a stamp from `TIMESTAMP_FORMAT`. Inside `signRequest`, the calls to `toMap` and `join` switch from `HexUtil` to the new `HexUtils` class. I could keep a thin alias for the old names instead of renaming every call site. But the subclasses and `ApiCall` are being switched to the new names anyway, and two names for one type would only add confusion.

Outside this class, several things must move with it. `ApiCall` currently calls `BaseApi.signRequest` with `SdkConfig.getInstance().appId` as the secret. It needs to call `ApiClient.signRequest` and pass `appSecret`, because the method's own doc describes the secret being appended to the signed text. Its http client methods are also being renamed to `getSecure` and `postSecure`. `ApplianceApi` switches from `ApiRequest2` to `ApiCall`, and from `config.cryptoKey` to `config.dataKey` for the SN encryption. Any other `ApiClient` subclass probably still uses `RequestParams` and needs the same pass. I'll grep the project for `RequestParams`, `HexUtil.`, `config.path`, `config.keyId` and `BaseApi` to be sure nothing is left.

Tests should pin down three things. First, a freshly built client's `appKey` equals the config's `appKey`, not its `keyId`. Second, `newRequest("appliance/delete")` with an `apiVersion` of "v1" yields the path "/v1/appliance/delete" and carries the format and stamp params. Third, `signRequest` reproduces the documented example: path "/p", params a=1 and b=2, and secret S produce the signed text "/pa=1&b=2S". It also helps to assert that `ApiCall` hands `appSecret`, not `appId`, to the signer.